The warning-threshold upload callback no longer lines up with the listener it implements, because that listener's two methods are getting shorter names in a wider naming cleanup. The callback has to keep compiling and behave exactly as before on success, 600 and failure.

The callback implements WarningUploadListener with two overrides, onUploadResult(CONNECTSTATE) and onUploadFailed(). When the result is CONNECT_200 it updates a range text and reloads the values. CONNECT_600 and the failure path both show the "上传失败" toast, and any other state does nothing. The listener's methods are being renamed, probably in the same pass that gives the chol load callbacks names like onLoadFailed and onLoadSucceeded. Both methods here carry @Override, so the old names stop compiling once the interface changes.

I'll rename the two overrides to the new interface names and leave the bodies alone. I won't keep the old names as extra methods, because nothing would call them. Other work is still needed: the interface itself, every place that invokes these callbacks (probably the upload response handler), and any other implementers all need a check. A test should confirm the current behaviour still holds. CONNECT_200 updates the text and reloads, CONNECT_600 and the failure path show the toast, and other states show nothing.